The shared helper class that dozens of screens reach for is called a_2, and its functions are named v, s0, B, D, E and z. The names tell a reader nothing. At a call site such as the terms-and-conditions confirmation or the filter dialog, nobody can tell whether a_2.v looks up a listener or does something else without opening the helper. Comments even have to mention "a_2.v" by name. Every caller should read clearly: the class and each of its functions should have names that say what they do. Behaviour must stay exactly as it is.

In this observer, the Confirmed branch of TermsAndConditionsState calls a_2.v(this, ConfirmListener::class.java) and then dismisses. The add-payment flow calls a_2.s0 on a new AddPaymentMethodDialog with a credit-card-only flow data. The ApplyFilterEffect branch checks whether parentFragment is a FilterListener and otherwise falls back to a_2.v. The helper's own KDoc explains the rest. v walks up the parent fragments looking for an instance of the given type, then tries the activity, and returns null if neither matches. s0 puts flow data into the fragment's arguments. The problem is purely one of naming, so this is a rename and nothing else.

I am choosing names that match the KDoc: findListener, setFlowDataArguments, hasUnreadMessage, subscriptionCheckboxLabel, hideKeyboard, previousDay, and AppHelpers for the class. I am keeping the class and its package where they are, even though kotlinx.coroutines.channels is an odd place for it. Moving the package would touch every import and fully qualified call site. That is a separate decision, and this rename already touches all of them once. The top-level extension Fragment.v is also renamed to findListener, and it still delegates to the companion function. The comment in the filter branch that mentions a_2.v has to be updated too, or it will point at a name that no longer exists.

Other files reach the helper in two ways: by import, as in CutleryListDialog, or by a fully qualified name. The fully qualified callers include SignUpPasswordFragment, SignUpNameFragment, LocationSelectFragment, AddMoneyDialog, DepthMessageBottomSheetDialog, PickUpMessageDialogListener, SendGiftCardFragment, the gift-card show function and EffectObserverUnselected. All of them need updating. The compiler will flag any caller I miss. Existing tests should pass without change. A test worth pinning down is the lookup order in findListener: a parent fragment wins over the activity, and the result is null when neither matches.